On the address list screen, the loading dialog stays on screen when the address request fails or returns nothing. It only goes away once the screen is paused, so the user is stuck behind a spinner. Also, when the response arrives but an outer check on its parsed content fails, the screen shows neither a list nor the "no address" message. The dialog should always close when the request finishes, and that case should show the "no address" layout.

Right now onPostExecute dismisses the progress dialog only inside the soapResult != null branch. The old comment admits that a failed call leaves the dialog up until onPause. That is the bug: the dismissal depends on success when it should run for any outcome. I'll move the isShowing/dismiss check to the top of onPostExecute, ahead of the null check. That is simpler than repeating the dismissal in an else branch; the case where parsing later throws into the catch was already covered, since the old dismissal ran before the try. The isShowing guard stays, so dismissing when the dialog is already gone is harmless.

Inside the parsing there is a nested check. Its inner else already hides getListView and shows getNoAddressLayout, but the enclosing condition has no else. When that outer condition fails, neither view changes. I'll add a matching else that uses the same two visibility calls so the empty state is consistent. The exact meaning of that outer condition still needs a look. A test should confirm the dialog closes when soapResult is null, and that the no-address layout appears when the outer check fails.